Several app test classes each repeat the same Robolectric shadow configuration so that the main screen's tabs can start under test. Any new test that opens the main screen has to remember to add it. Every test should get that setup by default.

Right now LoginTest, ProfileTest and BookingTest each carry their own Robolectric Config annotation registering ShadowSdkSandboxActivityAuthority. They each import it from the start package. The shadow is what lets the main screen's LocalActivityManager start its tabs. All three extend AppTestBase, which already sets up the runner, paused looper mode and the stub server. So the per-class annotation is duplication, and it is easy to forget in a new test. I'll put the Config annotation on AppTestBase and drop it and its import from each subclass. Robolectric config on a superclass applies to subclasses.

Since the shadow now belongs to the shared base, I'll move it out of the start package into com.sh.masterstation.ticket next to AppTestBase. Any other test still importing it from the old package probably needs a look. Applying the shadow to tests that never open the main screen should be harmless. The existing login, booking and profile tests should still pass unchanged.